The reader's book pager does not respond to the view model. Its observer implements a one-letter interface `q` through a method `a`, so the standard lifecycle LiveData machinery cannot deliver values to it. It also reaches into BookFragment through `binding` and `collectionPager`, while the fragment now holds its binding as `bookBinding` and the pager is `viewPager`. The observer should plug into LiveData as an ordinary lifecycle observer and work against the fragment's real binding. Chapter changes should then rebuild the pages, and position changes should move the pager, as the class comment describes.

PagerIndexObserver picks one of two behaviours from `mode`. In mode 1 it unboxes the posted Integer and calls `setCurrentItem` on the fragment's pager. In mode 0 it builds a PageCollection from `mainViewModel.getChapterItems()` and sets it on the binding. It then calls `notifyDataSetChanged` on the pager adapter if there is one, and calls `setCurrentItem(index - 1)`. The logic is sound. The trouble is at the edges. The class implements `q` and exposes `a(Object)`, so LiveData cannot treat it as an observer. It also names a fragment field, `binding`, and a pager field, `collectionPager`, that no longer match BookFragment. BookFragment assigns `bookBinding` in `onCreateView`, and the binding implementation passes the pager as `viewPager`.

I will implement `androidx.lifecycle.Observer` with `onChanged` and point every access at `bookBinding.viewPager`. I could add a `binding` alias on the fragment, or rename the pager field back, but that would split the naming. CollectionPageListener, RefreshObserver and SearchResultObserver are moving to the same fragment, binding and Observer names, so following them keeps the reader package consistent. The generic `T` stays unused and the Observer stays raw, which matches the sibling observers.

Some behaviour stays as it is. A null posted value in mode 1 still throws when it is unboxed. A missing adapter in mode 0 still skips the notify. Position 0 still becomes -1, and ViewPager clamps that to item 0. The notify must still come before the pager moves. BookFragment now imports PagerIndexObserver, so I need to check where it registers the two instances with `observe`. That registration should use the lifecycle Observer, not the old interface. A test should check three things. Mode 1 moves the pager to the posted position. Mode 0 sets a fresh PageCollection and notifies the adapter before moving the pager. A mode 0 index of 0 lands on item 0.